The shared chip-selection helper in the common utilities now has a different calling form, so the recipe detail screen's premium-gated filter chip code no longer matches it. The screen should build again and behave as before. Premium users get their tapped chip selected. Everyone else gets the unselected chip re-checked before the premium page opens.

Right now this branch calls the top-level `setChecked(viewList, viewSelected)` for premium users and `setChecked(viewList, viewUnSelected)` for everyone else. The shared helpers are being reworked so that this one is invoked on the chip list itself, probably as an extension. Other call sites are moving the same way: `KitchenDetailActivity` now calls `chips.setChecked(chip)`, its chip lists become `MutableList`, and `valueToDisplay` is also called on its receiver. So the fix here is to switch both calls to `viewList.setChecked(...)`. I could add a top-level wrapper that forwards to the new form, but that would leave two ways to do the same thing. I still need to check that `viewList`'s declared type matches the helper's receiver, since the kitchen screen had to widen its lists to `MutableList`.

The rest of the logic stays as it is. The premium check is unchanged, a null `ProfileFragment.user` still falls into the non-premium branch, and that branch still pushes `PremiumFragment` with `RECIPE_FILTERS`. A test should pin down both paths. For a premium user, the selected chip ends up checked and the missing-ingredients data is shown. For a non-premium or null user, the unselected chip is re-checked and the premium page is pushed.